Every Robolectric test class in the app's test suite handles its own plumbing. Each one starts the fake RenvirioServer in setUp, stops it in an @After tearDown, and builds activities with Robolectric.buildActivity(...).setup(), adding .get() whenever it needs the instance. This boilerplate is copied into AccountTest, PointsTest, SettingsTest, MessageCentreTest and others. It is easy to forget a stop or to bring up an activity in a slightly different way. The goal is to declare this server lifecycle and activity launching once, in a shared place, so every test gets the same environment from one line of setup.

Right now each test class has a @Before that calls RenvirioServer.start() and then sets up its own session state, such as Session.signIn(null), a registered user, or Chats logins. Each also has an @After tearDown whose only job is RenvirioServer.stop(). Screens come up through Robolectric.buildActivity(X.class).setup(), sometimes with an intent like next(login), and .get() is added when the test wants the activity itself. In AccountTest, loginScreen() returns the controller, because the test later passes it to assertSignedInAs(controller, ...). The GetTencentUserInfo and GetSinaUserInfo launches throw the result away.

The start and stop pair is the same in every class, and so is the launching code. That makes duplication plus a risk. A class that starts the server but never stops it leaves state behind for the next class. MessageCentreTest already has a comment saying each test's fresh server hands out the same user ids again, so per-test server isolation matters. I want a single JUnit rule, Looping, in com.renvirio.android. Its before hook starts the server and its after hook stops it. I also want static helpers for launching activities.

A rule fits better than a shared base class. These classes already use @RunWith(RobolectricTestRunner.class), and composing a rule field is lighter than forcing inheritance. I also need the server to be up before each class's @Before runs, because setUp calls Session.signIn(Session.register(...)) or Chats.register, and those probably talk to the server. JUnit runs rule before hooks around the @Before methods, so ordering stays correct. The @After tearDown and the RenvirioServer import can go away wherever the only reason for them was start and stop. PointsTest keeps its import because it still calls RenvirioServer.issueRechargeCode directly.

For launching I need two helpers. Looping.start(Class) and Looping.start(Class, Intent) return the ActivityController, the same as buildActivity(...).setup() does now. That covers loginScreen() and the fire-and-forget launches. Looping.open(Class) and open(Class, Intent) return the activity instance, which covers every place that uses .get(). Keeping the helpers equivalent to setup() means test behaviour should not change. Routing all launches through one place also lets me add main-looper handling there later, if activities need their posted work drained. Whether setup() is enough for every screen still needs a look once the tests run.

There are edge cases. The rule's after hook has to stop the server even when the test fails, so it must sit in a finally or in ExternalResource's after. Tests that call Session.pause() or settle(...) must keep their semantics. I will leave those untouched. AccountTest also drops its org.robolectric.Robolectric import and gains org.junit.Rule.

The same mechanical edit goes into every test class: AccountTest, PointsTest, SettingsTest, MessageCentreTest, and the remaining suites that follow this pattern. Looping itself also has to be written. The existing tests already pin down behaviour. Signing in from login, QQ, Weibo and WeChat, registering, the points and recharge redemption, the settings pages and the message centre should all still pass unchanged. Running each class on its own and then all together checks that the server is stopped between tests, and that the fresh-id assumption in MessageCentreTest still holds.